When a participant in a lawyer trial quits during the pause between rock-paper-scissors rounds, the trial should end right away rather than waiting on someone who is gone. If the voter leaves, the court owner should get the DEATH verdict. If the owner leaves, the remaining voter should be told Not Guilty and the owner's domain should break. Cover this with a regression test.

The interrupt case above this one already expects the domain to be gone after an interrupt. What probably goes unchecked is a quit that lands in the gap after a score title such as "1 - 0 / RPS Score" and before the next round opens. At that point no menu is open, so a quit handler that only looks at an open round likely misses it. The trial then stalls, or the owner's domain is left standing. The fix belongs in the trial's quit handling: a quit should count at any phase of the trial, and the outcome should depend on who left. A voter leaving resolves as the owner's win. An owner leaving resolves as Not Guilty for the voter and ends the domain. I would rather do that than add a second, round-specific handler.

For the test I run two courts at once. Olly and Vic play one; Nora and Uma play the other. Both voters move into range, and both owners then "left". After one round, Olly leads 1-0 (rock over scissors) and Uma leads (scissors over paper). I tick until each score title appears, then quit Vic and Nora at exactly that moment. The test expects Olly to see DEATH and Uma to see Not Guilty, and the block at (-100, 64, 0) to be AIR.